The sync screen's two logo images swap places in an endless animation that never stops, even after the screen has been left and destroyed. The animators keep restarting one another and keep moving views that no longer belong to a live screen. Leaving the screen should end the loop, and a test should guard this.

Right now, in SyncActivity, animator2's end listener builds a reverse pair of ObjectAnimators on translationY. When anim1 of that pair ends, it starts animator1 and animator2 again, so the chain has no exit. Nothing ties it to the lifecycle. After onDestroy the listeners keep firing and keep the activity and its image views alive. My fix is a destroyed field that onDestroy sets after super.onDestroy(), plus an early return in both onAnimationEnd callbacks. Holding each animator and cancelling it in onDestroy would also work, but the reverse pair is created fresh on every cycle and lives only in a local. Checking a flag at the two restart points is smaller and covers both halves of the loop. Whatever pair is already running still finishes, and then nothing new starts.

The test builds and sets up the activity, then runs pause, stop and destroy. It pumps long enough for any in-flight pair to finish. It records img1's translationY, pumps further, and asserts the value does not change. Comparing against a settled value rather than a fixed position keeps the test independent of where the last run stopped.